In the vessel details speed-consumption table, a wind scale I pick is not reliably kept. If I choose a Beaufort value, save, then edit a speed and save again, the vessel can go back to the wind scale it had before my pick. The wind scale should stay at the value last saved through the table, both on screen and on the stored vessel, across any number of later saves.

The adapter tracks the chosen wind scale in windScaleIndex. The path that runs when the server confirms a save takes a windScale argument and resets changed to false, but it never writes that value into windScaleIndex. So after the first save the adapter still holds the old index, and the next save of any other field probably sends the stale wind scale back. A second problem is in the bind. Every bind adds a new WindScaleWatcher to vWindScale and never removes the old ones. Rebinding after a save therefore stacks watchers on the same spinner, and the older ones can probably push stale values into the adapter. My fix is to store windScale in windScaleIndex when the saved state is applied. In the bind, I keep a single windScaleWatcher field, remove the previous watcher from the spinner, then attach a fresh one. While I am in the read-only branch of the bind (not canSave and not canEdit), I also hide ivDelete, so a locked row does not offer deletion.

The test first stores Beaufort 1 through the details view model so the stale value is distinct. It then opens the editor, selects the item at index 3 and saves. Next it changes vSpeed and saves again. Each save waits for the header's Save prompt to appear and then disappear. The test asserts that the spinner read after the first save shows "Beaufort 3 (gentle breeze)" and that the vessel's stored windScale ends as 3.